The dependency factory has fallen out of step with the code around it. Many of the types it imports have moved or been renamed. Several repositories and helpers now take different constructor arguments. The Amplitude manager exposes its experiment client under a different property. The GraphQL client is assembled by hand from unclearly named Apollo internals and a copied version of Apollo's own build logic, which breaks whenever the library changes. The factory should build again against the current modules and the Apollo builder's public API. The graph client should keep its behaviour: the same server URL, a normalized cache written synchronously, network-only fetching, and our OkHttp client for both queries and subscriptions.

Right now the graph client binding creates a GraphClientBuilder and sets serverUrl as a property. It then builds a cache store itself through unclearly named classes under the normalized-cache internals, such as internal.v, D_2 and m_2. It appends three interceptors in a fixed order and adds an execution context with false. It applies the NetworkOnly policy through u.c and sets the HTTP and WebSocket engines from graphOkHttpClient. After that it repeats what the builder's build step normally does. It throws IllegalStateException("Apollo: 'serverUrl' is required") when the URL is null, composes the HTTP transport, and creates a default 60000 ms OkHttp client if no engine is set. It uses the same URL for the WebSocket transport, then calls the GraphClient constructor directly. All of this depends on internal symbols and constructor shapes, and those have drifted.

I am replacing it with the builder's public extensions: serverUrl(...), normalizedCache(cache, keyGenerator, resolver, false), fetchPolicy(FetchPolicy.NetworkOnly), okHttpClient(graphOkHttpClient) and build(). I could patch each internal call to its new name, but that only keeps the copy alive until the next library update. I am assuming the trailing false to normalizedCache means synchronous cache writes, the same as the old false context element. I also expect okHttpClient to set both engines from the one client, which covers queries and subscriptions. The null-URL check and the 60000 ms fallback engine go away as hand-written code, because the engine is always set and build() probably does its own serverUrl check. I still need to confirm that a missing graphqlServerUrl fails at build time and not later. I also need to confirm that the subscription URL still defaults to the HTTP URL. The order of the cache interceptors is now up to the library.

Most of the other work is renaming. Many imports now point at the new packages under their old local names through aliases, for example AiChatViewModel as BlueprintAiRepository, CoroutineDispatchers as AppDispatchers, and Apollo's NetworkTransport as GraphTransport. That keeps the body of the factory readable without renaming every local variable. ApiServices, CookieSession and UserAgentInterceptor are imported from their new packages under their own names. The Amplitude binding now reads amplitudeManager.variantResolver, which is the property the new GraphBindings also uses for its experiment client.

Several constructors have changed. LinkHistory now takes no arguments. ExclusivesRepositoryImpl takes only the graph client. WalletRepositoryImpl takes the graph client, the appserv service and the user state. ArtistRepositoryImpl takes four arguments. I need to check the ArtistRepositoryImpl argument order against its declaration, because userState is passed twice. The lookups above these calls still run, including the auth, artist, scope, dispatcher and purchase providers, so those singletons are still created even where their values are no longer passed on. Removing them would change initialisation order, so I am leaving that for a separate decision.

The JSON converter binding calls registry.add(adapterFactory) instead of inserting at index 0 of factories. The comment above it still says the factory goes to the front of the list. I need to check that add really prepends, because that order decides which adapter wins. If it does not prepend, the comment becomes wrong.

Tests should check the following. The built graph client uses NetworkOnly by default and has the normalized cache attached. Its requests go through graphOkHttpClient, which includes SimpleInterceptor. A subscription connects to the configured URL. A null URL still fails when the client is built. The converter factory resolves our adapter ahead of the defaults. Each changed binding, such as wallet, artist, exclusives, link history and the experiment client, can be resolved from the singleton component without a ClassCastException.